MediaWidget builds several strings with long StringBuilder chains: the "W"-prefixed names for the widget_start and widget_end stat events, and the message logged when child audio fails to start. These chains are hard to read and scan. This cleanup should make them plain and readable. Event names, log text and behaviour must stay exactly the same, so stats and error reports are unaffected.

Right now the start path and the stop path each set the Layout event's name with new StringBuilder().append("W").append(getLogDescription()).toString(). The child-audio catch block does the same kind of thing to build "Unable to start child audio. E = " plus e.getMessage(). That is just concatenation written out the long way. Using the + operator gives the same string, and the compiler turns it into equivalent building code. The same cleanup is happening in other classes too, such as DelayedStartTask and UriVideoWidget, so I am keeping the style consistent rather than adding a helper for one or two callers.

The edge cases match the current behaviour. A null from getLogDescription() or e.getMessage() still becomes the text "null", because StringBuilder.append and string + both handle null that way. Nothing else changes: statStart is still cleared first, the height, width and path fields are set as before, and childIndex still falls back to -1. A test could check that the start and end events have the name "W" followed by the log description, and that a failed child audio start sends the same log message.